The screen for becoming a subordinate store can crash if the user leaves it while a list load or a confirm request is still running. The network callbacks come back after the view is gone and still try to update it. Late responses should be ignored quietly, and a failed request should still leave the paging state correct.

Right now `SubordinateBecomePresenter` calls `delegate` without checking it in every callback of both requests. The list load calls `getSubordinateBecomeResult`, `loadError` and `hideLoading`. The confirm request calls `onCheckToken(delegate.getContext())`, `loadError` and `hideLoading`. Once the view detaches, `delegate` is probably set to null, so any response that arrives late throws a null pointer. Cancelling requests on detach would also work, but it would have to be done at every call site. A null check at the top of each callback's UI work is local and covers both requests.

Order matters in each callback. Bookkeeping must still run before the early return. In the list's `onError`, the `page` rollback still happens, and in `onFinish`, `mClearOnResult` is still reset, so presenter state stays consistent with no view. In the confirm `onSuccess`, I check after building `BaseJson` but before touching the context. I'm also giving the confirm `onError` the same `if (page > 1) page--` rollback the list error path uses. Tests should fire each callback with a null delegate, expect no exception, and check that `page` and `mClearOnResult` are still updated.